The server's success code "1000" and other response codes such as "7034" are written as bare string literals all over the networking and business code. Every comparison has to repeat the same magic value, and a typo or a change to a code would break things silently. One shared, named definition is wanted so all call sites agree.

In BmsConfigBusiness, the RX flatMap over getBmsbatteryGroupInfoRX compares the header's error code with equals("1000") before it checks isGroup. The same literal shows up in ApiUtils.isSuccess, in FileUploadBusiness, and as a switch case in HeaderCallback. Several business classes also build NetError("1000", ...) when reporting success, and "7034" is checked in OrderBusniess and WorkOrderService. I'll add a constants class, NetConstant, with SUCCESS and NOT_IN_WORK_TIME, and replace the literals at each site. Here the change is the import plus swapping in NetConstant.SUCCESS.

The constants need to be compile-time String constants, meaning static final and initialized with literals. Otherwise the switch case in HeaderCallback won't compile. Behaviour must stay exactly the same, so the values have to be "1000" and "7034". This call site keeps calling equals on the result of getErrorcode(), so a null code still fails the same way it does today. Other literals like "4004" can be left for later. A simple test should check that NetConstant.SUCCESS equals "1000" and that a response with that code still passes these success checks.